The request classes' observe methods call Intrinsics and RxJava through unreadable single-letter names like Intrinsics.b, .b(Schedulers.c()) and AndroidSchedulers.a(). Nobody can tell from the code which thread work runs on. They should read with the real library names, with threading and null-check behavior unchanged.

Today ChooseRecDishGET.observe checks retrofit with Intrinsics.b and builds the Service proxy. It chains .b(Schedulers.c()).a(AndroidSchedulers.a()) and checks the result with Intrinsics.a. The assertion message "retrofit.create(Service:…dSchedulers.mainThread())" already says what the chain means. I read it as subscribing on the IO scheduler and observing on the Android main thread. So I write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and use checkParameterIsNotNull and checkExpressionValueIsNotNull for the two checks. Behavior should stay the same. The existing comments about headers never being written and a new proxy per call stay as they are.

The same pattern repeats in DetailGET, the Discovery requests and CollectShopListGET, plus probably more request classes. I make the identical change in each so that none are left mixed. The named methods must exist in the Kotlin stdlib and RxJava versions on the classpath, so compiling the project is the first check. A test should confirm that a null retrofit still throws and that emissions are delivered on the main-thread scheduler.